The print views read their font sizes from the shared text-size config, but each view refers to the config's sizes by different, inconsistent names. In the per-item cancelled-order K80 receipt, the title should keep getting the larger header title size consistently with the other print layouts.

Right now the header block of this cancelled-order K80 view does two things. It applies the header-once-item setting's textSize to the whole view, then gives tvReceipt that same setting's titleTextSize. Elsewhere the config's sizes are reached through titleTextSize, headerTextSize, contentStyle or contentTextSize, depending on the view. The config's fields are probably being settled on two names, textSize and titleSize. Any view still using an old name would then stop compiling, or would drift from what the others print. So I point the title lookup here at titleSize and leave the textSize call as it is. I am not adding an alias on the config, because keeping several names for one value is exactly what caused the mismatch.

The order of calls has to stay. The comment says the whole-view size is applied first and the title override comes after, and it refers to the content size at line 899. Swapping them would shrink the title. The other K58 and K80 views need the same renames, including the header and title lookups in the remind view. A test should confirm that with each header size type, tvReceipt ends up with that type's titleSize and the rest of the header with its textSize.